Many UI tests check that a particular request reached the fake shop server over https, and each one writes that check by hand in its own way. Some wait for the request and some don't. Some look only at the first matching request, and some fail with a bare exception when nothing matched. I want one consistent check, used by every test including the cashier-centre ones, so a plain-http request is always caught and clearly reported.

In the cashier-centre test, the sale-auth case waits until a target containing "yLhSellerLogin" shows up in ShopServer.targetsSince(from). It then takes the first such target and asserts it does not start with "http://". The collect-money case does not wait at all. It filters for "collectMoney", calls findFirst().get(), and makes the same prefix check. That case has two weaknesses. If the request never arrives, .get() throws with no useful message. And only the first match is checked, so a later plain-http request for the same action would pass. Other tests have the same problem in slightly different forms, such as anyMatch pairs or a List of targets.

I'll put a single helper on ShopServer that takes the starting index and a fragment. It should wait for a matching target, fail clearly if none appears, and fail if any matching target starts with "http://". The cashier tests then call it once per request, and assertFalse is no longer needed here while assertEquals and assertTrue still are. The other test classes move to the same call. Where a test also checked for something else, such as the password in the pay URL, that check probably has to stay as its own assertion.